UsageNotification_Factory and its sibling generated factories and members injectors are written against a provider type called `s7.a_2`, whose meaning is unclear. That makes them hard to read and awkward to wire up from code that expects the standard `javax.inject.Provider`. I want this factory to accept and expose `javax.inject.Provider` throughout: its constructor, its `create` method and the interface it implements. Behaviour must stay the same, so each `get()` still builds a fresh `UsageNotification` from its four dependencies. This matters so the dependency-injection graph type-checks consistently across the app.

Today `UsageNotification_Factory` imports `s7.a_2` and implements it as a raw type. It holds four fields typed `a_2<NotificationManager>`, `a_2<Context>`, `a_2<SettingsRepository>` and `a_2<AudioManagerApi>`, and takes the same types in both its constructor and the static `create`. The trouble is that `a_2` is an unclear name for what is clearly meant to be a provider. The other factories and injectors that change alongside this one are moving to `javax.inject.Provider`, and `dagger.MembersInjector` for the injectors. If this file keeps `a_2`, its `create` signature won't line up with callers that hand it standard providers.

I'll swap the import to `javax.inject.Provider` and update the `implements` clause, the four fields, the constructor and `create`. I'm using the import rather than fully qualified names because this file already imports the type. `DialogViewModel_Factory` uses qualified names, but I'll leave each file in its own style. The class keeps implementing the interface raw, just as it did with `a_2`, so I'm not changing its generic shape here.

One thing I need to verify is that the `get()` body, which I'm not touching, only calls `get()` on each held provider. That call has to resolve on `javax.inject.Provider` the same way it did on `a_2`. Whatever component code calls `UsageNotification_Factory.create` probably needs to pass `javax.inject.Provider` instances now, so those call sites still need a look. So do any other places that still reference `s7.a_2`. For a test, I'd build the factory from stub providers and check two things: each `get()` returns a new `UsageNotification`, and each provider is consulted again on every call. That matches the class comment's promise that nothing is cached here.